Image loads currently change the shared Glide defaults as a side effect. A bitmap fetch with no disk cache, an organization icon or sized image load, or a notification image fetch each leave their caching and size settings on the app-wide request manager, where later loads can pick them up. Each load's options should apply only to that load.

Right now each helper in ImageUtils2 gets a RequestManager from Glide.with(PhotoCollageApp.getInstance()) and calls applyDefaultRequestOptions(options) on it, then builds the request with asBitmap() or asDrawable(). applyDefaultRequestOptions probably changes the defaults held by that manager, which is application-scoped and reused everywhere. So a DiskCacheStrategy.NONE or override(size, size) set for one icon may stay in place for unrelated requests later. The messaging service does the same thing with DiskCacheStrategy.ALL, so different callers keep overwriting each other's defaults and the result depends on call order.

The fix is to attach the options to the request builder itself, via asBitmap().apply(options) or asDrawable().apply(options), and leave the manager alone. I could also give each call its own RequestManager, but Glide.with on the app context probably returns the same shared one, so that would not stop the leak. The same change is needed in the notification-image path of CollageFirebaseMessagingService. A test should check that after one sized, no-cache load, a later load through the same manager gets neither the override nor the cache strategy.